The fragment factory methods take an int named "position", or in one case "foo", but that value is really the DetailModel record id used in Realm queries, not a pager index. Callers are easily misled. The parameter names and docs should say it is an id.

Right now ProjectsFragment.newInstance(int position) passes the value through arguments(position), which puts it under KEY_PARAM. Its own Javadoc has to warn that this "position" is really the DetailModel id used in every Realm query and not a pager index. A name that needs a comment to correct it is a trap. Anyone wiring a ViewPager adapter would probably pass the adapter index and silently load the wrong record. WorkExpFragment uses "foo" and AchivementsFragment also uses "position", so the same confusion repeats across the sibling fragments.

I am only renaming the parameter to id in newInstance and arguments, and I am shortening the comment now that the name says it. I could add a typed wrapper or rename KEY_PARAM, but that would touch every reader of the bundle for no behavioural gain. The stored key and value are unchanged, so existing callers compile and behave as before. I will still check the call sites to confirm they really pass record ids and not indices.